The task-list test builds its screens by hosting the tasks dashboard fragment, and the trainee's own task fragment, alone in a bare activity. No user ever reaches these lists that way. A user gets to them by logging in, landing on the home screen and picking Tasks in the drawer. As written, the test can pass while the real path is broken. It should open the lists the way a user does. The check that tapping a task opens the task details screen must also stay reliable, even when the home screen has started other screens first.

The test currently builds its screens through Lists.host, which hands back a bare AppCompatActivity showing the fragment. TasksDashboardFragment is created with newInstance(trainer), and TaskFragment with newInstance(alice) after a direct TestSession.login. Because the activity holds only that one fragment, the test finds the page with getSupportFragmentManager().getFragments().get(0). When a task is tapped it takes shadowOf(app).getNextStartedActivity() and asserts that the intent's class is TaskDetailsActivity. All of this skips HomeScreenActivity and its drawer, which is where these fragments actually live.

I want the test to go through the real route: log in, build HomeScreenActivity, then select the drawer item for tasks, HomeScreenDrawerManager.TASKS. The sibling list tests (workouts, nutrition) need the same thing, so the shared setup belongs in a helper on Lists. Lists.home(email, password, drawerItem, pageClass) logs in and sets the refresh-token date so the home screen does not log out at once. It then builds and sets up the activity, calls triggerDrawerSelection, and waits until the fragment in R.id.fragment_content is an instance of the expected page class. Waiting on the page class keeps the test from touching a fragment that isn't there yet. Lists.host could be extended instead, but it would still never exercise the drawer, and the drawer is the point of the change.

Now that the page sits inside the home screen, getFragments().get(0) is no longer trustworthy, because the activity may hold other fragments. I'll look the page up with findFragmentById(R.id.fragment_content), the same container that Lists.home waits on. The ListView lookup by R.id.task_detail on the activity should still work once the page is attached, but that needs checking against the home layout.

Starting from the home screen has a side effect: it may start other activities before the tap does. That would make getNextStartedActivity return the wrong intent. So I'll add Lists.started(app, screenClass). It drains started intents until one matches the class name, and fails with a "not started" message if none does. openClient and the workout test's AddEditWorkoutActivity check can use it as well. Once every caller is switched, the imports that are no longer used go away: shadowOf, AppCompatActivity, and the assertEquals in Lists.

The test should still cover the same behaviour. The trainer sees "Alice Client" in the dashboard. Tapping her shows a TaskFragment nested under R.id.topLayout. onBackPressed returns true once and then false. Alice's own list shows two rows, the second being "Sleep 8 hours | Wed, Dec 02, 2026 · Open". Tapping that row starts TaskDetailsActivity with the "event" extra whose note is "Sleep 8 hours". The only difference is that each of these is now reached through the home screen.